The home screen code is hard to follow because many names say something other than what the code does. Tapping the sign-in block calls a method named as if it refreshed data, though it starts the log-in again. The home view's methods that show the upgrade dialog and the sign-in block are named `attachContext` and `dismiss`. The helper that builds the list's item decoration is named as if it built a layout manager. The layout toggle compares against bare 0 and 1. Please make the names and values say what they do, without changing any behaviour.

In `HomeActivity` the meaning is hidden behind the names. The sign-in layout's click listener and the one-shot `needsRefresh` branch in `onResume` both call `controller.refreshData()`. The `HomeController` doc for that method says "Starts the log-in again". The activity's `attachContext(Context)` override carries a doc comment about showing the upgrade dialog. `dismiss()` swaps the account header back to the sign-in layout. `HomePresenter` calls `idView.dismiss()` when there is no access token and no profile. In the same way, `showEmpty()` opens the download progress dialog and `showError()` runs the Facebook log-in. Anyone reading a call site is misled.

The root of the problem is that the contracts were named generically. `WallpaperDetailPageView` declares `attachContext`, `showInfo(String title, String content)` and `dismiss`. `HomeController` declares `showEmpty` and `refreshData`. A rename has to start in those interfaces, and every implementer and caller moves with them. So the view gets `showUpgradeDialog`, `showSignIn`, and `showInfo(url, userName)`, which matches what the presenter actually passes: the user icon and the user name. The controller gets `startUpgradeDownload` and `logInAgain`. I rename rather than add new methods next to the old ones because leaving the misleading names in place is the problem itself.

`AppUtils.createLayoutManager` returns a `RecyclerView.ItemDecoration`, so it becomes `createItemDecoration`. It is called from `toggleLayout`, from the case-1 presenter setup (which also spells out the fully qualified `com.valredor.market.util.AppUtils` for no clear reason), and from `TagListActivity` and `CategoryListActivity`. All of those calls need updating together. `AppUtils` already compares against `VSPref.LAYOUT_TWO_COLUMN`, so `toggleLayout` and `onPrepareOptionsMenu` should use `LAYOUT_ONE_COLUMN` and `LAYOUT_TWO_COLUMN` instead of 0 and 1. That is the edge case I have to check before I touch anything. The behaviour only stays the same if those constants really are 0 and 1. An unset preference probably reads as 0 through `VSPref.getInt`, and if `LAYOUT_ONE_COLUMN` were anything else, the first toggle would flip the wrong way. I will confirm the values in `VSPref`. The key stays the "LAYOUT_TYPE" string literal here, which I assume equals `VSPref.LAYOUT_TYPE`.

There are smaller cleanups in the same file. The `(ListPresenter)` cast in `refreshPresenter` and the `(Context)` casts on `this` and `getApplication()` are redundant, and the `contex` parameter typo in `showSignOutDialog` should be fixed. Dropping the cast in `refreshPresenter` only compiles if `getPresenterAt` already returns a type that has `onRefresh`. It is probably generic, though `WeeklyFragment` also casts it to `ListPresenter`, so I need to verify that. Note that the existing `NullPointerException` catch stays as it is. Without the cast, a `ClassCastException` can no longer come from that line anyway.

In `HomePresenter`, `detachContext` currently calls `loginPresenter.start()` and `startPresenter` calls `loginPresenter.release()`. Those look inverted against what each site is for. I want to give them names that match their role, `destroy` on detach and `registerLoginCallback` on start. I need to look at the login presenter to be sure each call does what its new name claims, so this stays a rename and not a change in behaviour. The local `hour` in `checkUpgrade` actually counts whole days, and `idView` is just the page view, so both get honest names.

The compiler is the main check, since every implementer and caller must agree on the new names. A useful test would pin down the presenter's decision. With no access token and no profile, the view receives `showSignIn`. Otherwise it receives `showInfo` with the icon and user name. `showUpgradeDialog` is called only when needed, the version is older, and the whole-day count reaches the configured threshold. A test of `toggleLayout` should confirm that two toggles return the preference to its starting value and that the menu icon follows it.